The multi-alarm map screen can crash when the activity is recreated, for example after rotation or after the process is restored, while the forward dialog is open. That dialog should come back cleanly after recreation and not fail on an uninitialized field.

Today the FORWARD_DIALOG branch of the dialog creation code inflates forward_layout through the inflater field. The comment there says the field is set in onResume, on the assumption that dialogs only open from clicks or the receiver, both after resume. That assumption breaks for managed dialogs. When the activity is recreated with the dialog showing, the framework restores it and calls the dialog creation path during state restoration, which comes before onResume. At that point inflater is probably still null, so the inflate call throws.

The fix is to get the LayoutInflater from the system service in onCreate, right after mContext is set. That way it exists before any restore. I would rather do this than add a null check and lazy lookup inside the dialog branch, because other code probably uses inflater too and should be able to rely on it. The onResume assignment still needs a look; it can likely stay, since it does no harm. I'll update the dialog comment to match. A test should rotate the screen with the forward dialog open and confirm the dialog comes back with no crash.